The Today tab is empty because its screen has no body, so users see nothing there about the day's work. It should show a summary card and the day's todos by section: overdue, due today, the next seven days, and done today. Tapping a row should open the todo tab.

Today homeScreen in LayoutSupport has no body, so the Today tab renders nothing. The checklist screen (ChecklistContent) already lays out due, tab, recurring and upcoming sections with SectionItemLambda rows, keeping only the first six upcoming items. Rather than build a separate row type for the home screen, I want to reuse those sections there. The day's lists will come from the view model's todo entities, so SectionItemLambda should take a TodoEntity instead of a ChecklistItemEntity. The doc comment should say the row belongs to a todo. ChecklistContent's loops also need to cast their lists to TodoEntity so the types line up. Other places that build these rows probably need the same change.

The risky part is where the day boundaries fall, so tests should pin down the summary logic. A deadline on the day before is overdue. A deadline on the day itself counts as today. The next seven days run from tomorrow through the seventh day. A todo with no deadline lands in no section, and a deleted todo appears nowhere. A todo completed on that day counts as done, not overdue, while one completed the day before does not count as done today.